The search list screen refers to its layouts, strings and view ids by raw integer values, for example 2131492959 for its own layout and 2131296586 for the delete icon in the click switch. Nobody can tell what these numbers mean, and they silently break whenever resources are added, removed or renumbered. The same fragment's view binding has the same problem. I want every resource reference in the fragment to use the generated symbolic names: layouts, the result-count strings and the clickable view ids. The screen must keep behaving exactly as it does today.

Today SearchListFragment returns a bare integer from getLayoutId, builds SearchTextAdapter and SearchImageAdapter with integer item layouts, and formats mCountTv with two integer string ids. One id is for a non-empty series, and the other, passed 0, covers an empty or null series. onItemChildClick switches on integers to clear the search or open RandomSearchFragment. Every one of those literals is opaque. Each also depends on the current resource table, so any resource change can point it at the wrong layout, string or view without a compile error.

The fix is to import the app's R class and replace each literal with its symbolic name. The fragment uses R.layout.fragment_search_list, R.layout.item_search_text and R.layout.item_search_image, plus R.string.search_result_count and R.string.search_result_none. In the click switch it uses R.id.delete_iv and R.id.cl_pick. I could pull the values into named local constants instead, but that keeps the fragile numbers and only adds labels. The R references follow the real resources.

One thing needs care. In library modules R ids are not final, so they can't be switch case labels. I assume this is the app module, where they are final. If that assumption fails, the switch would need to become an if/else chain. The view binding class must change too. It uses the same literals for mDeleteIv and mPickCl, so both files have to agree on R.id.delete_iv and R.id.cl_pick. Otherwise the click handler would never match the bound views. I am converting all of its findRequiredViewAsType ids the same way. The format strings still receive series.size() or 0 exactly as before. Before I switch over, I need to confirm that each symbolic name actually resolves to the number it replaces.

A test should check three things. The fragment inflates and binds every required view without an exception. Tapping the delete icon hides mImageGp, shows mTextGp and empties mSearchEt. Tapping the pick area pushes RandomSearchFragment. The count text should show the count string for a non-empty list and the none string for an empty or null list.